The main screen's in-app review prompt does not use the Play review library's public API. It drives the store's review service by hand: it logs, formats its own "Review Error" message when the store is missing, posts to the service's handler, and carries a holder object into the completion listener. This is fragile and hard to follow. The main screen now exposes its preferences and ad request types under new names, so this task must follow them. The review request should go through the standard library. A missing store should still fail quietly, and a granted request should still open the review flow.

In its default branch, MainActivityTask builds an InAppReviewManager from the application context, or from the activity when that context is null. It wraps the manager and a main-looper Handler in a DualHolder and logs "requestInAppReview". Then it takes one of two paths. If the manager has no ReviewServiceClient, it logs a PlayCore error when that tag is loggable, and builds a message from ErrorCodes names and anchors. It wraps that message in a Status with code -1 and a ReviewError, and fails a PendingTask with it. Otherwise it posts a ServiceTask wrapping a RequestReviewTask onto the service's handler and takes the task from a TaskSource. In both cases a ReviewRequestListener is attached with the holder.

The cause of the mess is that this code copies, step by step, what the review library already does inside ReviewManagerFactory.create and requestReviewFlow. It depends on many small helper types: holders, reviewcodes, reviewerror, reviewservice, strings, support and tasks. Every one of them has to stay in step with the store's protocol. The listener has become a real OnCompleteListener<ReviewInfo> that takes a ReviewManager, calls launchReviewFlow on success and logs a warning on failure. So the caller should hand it exactly that: a ReviewManager and a Task<ReviewInfo>.

I could keep the hand-built path and only change what is passed to the listener, using the first element of the DualHolder. That would keep every private error-formatting branch and the manual handler post for no gain. Once the listener speaks the library's types, the library's own entry points are the natural source. The same move is happening in UpdateInstallHandler, which now simply calls AppUpdateManager.completeUpdate. Keeping the two Play Core call sites consistent matters.

On edge cases: the context choice stays the same, with the application context preferred and the activity as the fallback. A device without the store still produces a failed task rather than a thrown exception. The library reports this as a ReviewException instead of the locally built ReviewError with code -1, and the listener only logs it, so nothing reaches the user. The main-looper Handler no longer travels with the request. Task completion listeners added without an executor probably run on the main thread already, which is where launchReviewFlow is wanted, but that is worth confirming. The imports left unused are dropped: Handler, Looper, Log, Status, HashMap, Locale and the helper packages. I add Task, ReviewInfo, ReviewManager and ReviewManagerFactory.

Other changes have to follow in the same file. MainActivity now exposes its defaults as the static field preferences instead of sharedPreferences, so every branch that reads it needs the new name. The app-open ad branch builds its request from a RequestBuilder, and the type is now AdRequestSpec rather than AdRequest. Its import and the local declaration change with it, while the load call and callback stay as they are. The helper packages that only served the removed path probably have no other callers. I still need to check that before deleting them.

A test should pin down three things. First, the default branch passes a ReviewManager to ReviewRequestListener and attaches it to the task from requestReviewFlow. Second, a failed review request completes without crashing the activity and does not call launchReviewFlow. Third, a successful one calls launchReviewFlow with the main activity and the returned ReviewInfo. Under Robolectric there is probably no store, so the failure path is the easiest to exercise directly. A fake ReviewManager would cover the success path. The test should also check that the renamed preferences field is set once the main screen is created, since every branch here reads it.